The screen passwords have nowhere to be stored. The password_entries table, which keeps one salt and hash per guarded screen, cannot be reached through the app database. The password checker needs it so that passwords can be set, replaced and checked across restarts.

Today AppDatabase_Impl hands out its DAOs (tagDao, statsDao, settingDao and others) through lazily built, double-checked fields. Each field is volatile, and the instance is created under synchronized(this). Nothing exposes the password_entries table yet, so MainActivity cannot build its PasswordVerifier from the database. I am adding an abstract localStore() to AppDatabase, and I implement it here the same way as settingDao(): a volatile localStore field, a null check, a lock, a second null check, then construction of LocalStore_Impl(this). I keep the existing pattern rather than building a new LocalStore_Impl on every call. That way every caller shares one instance, and concurrent first calls cannot race.

The return type uses the LocalStore interface from the unnamed package, which AppDatabase also imports. I still need to check that the password_entries table actually exists in the schema and the open helper, because LocalStore_Impl queries it directly. A test should confirm that localStore() returns the same instance each time, and that an entry stored through resetLayerObjects comes back from getByName for the same key.